The floor/faculty list adapter chooses its row layouts through hard-coded numeric resource IDs. Those numbers break silently whenever the R class is regenerated and layout IDs shift. Rows should instead resolve to the floor header and floor faculty layouts by name, so the list keeps inflating the right views.

In ListItemFloorFacultyAdapter, the method that maps an itemType to a layout switches on the type. Case 0, the header bound by HeaderViewHolder, returns 2130903168. Every other type, bound by ViewHolder, returns 2130903158. These are raw integers, which are only valid for one build of the generated R class. Adding or removing any layout can shift them, and then the adapter inflates an unrelated layout or crashes.

I'll import com.basic.hospital.patient.R and use R.layout.list_item_floor_header and R.layout.list_item_floor_faculty. The switch structure and the default branch stay as they are. I still need to confirm that both layout files exist under those names and that their view IDs match what the two holders look up. Other adapters probably carry the same kind of literal IDs and need the same look. A test should check that type 0 gets the header layout and any other type gets the faculty layout.